The SVGA animation code in the download dialog calls the SVGA library through short, unclear names such as g.b(), u(), o(), a() and h(). Nobody can tell what these do without digging into the library. The calls should read in the library's own descriptive API so the dialog's animation code is maintainable. The animation behaviour must stay the same.

Today DownloadShuoQiuDialog hides bgImageView and shows svgaImageView. It takes the shared parser through SVGAParser.g.b() and initialises it with the app context via u(). It then calls o() on the image path with a ParseCompletion whose a() callback builds an SVGADrawable. If the view field is still there, the callback sets the drawable and calls h(). None of these names say what they do. The library's readable equivalents are Companion.shareParser(), init(), decodeFromAssets(), onComplete() and startAnimation(), so I am switching to those one-for-one.

I am not restructuring anything. The null guard in the callback stays, and so does the try block and the fallback to the static background on a parse error. The same single-letter calls appear in BaseMatchActivity, SQDownloadActivity, AnchorRegisterDialog, AnchorRegisterGiftDialog and LiveAnimView, so I am converting them all together. Across those files, o() maps to decodeFromAssets, s() to decodeFromURL, c() to stopAnimation, and the callback's c() to onFinished. Here I keep the same decode entry point. Whether an assets decode really suits getImgPath() probably deserves a separate look, since SQDownloadActivity decodes a similar path as a URL. A test should check that the dialog still parses, sets the drawable and starts the animation. It should also check that nothing is drawn when the view is gone by callback time.